The storage and photo code calls `StorageUtil` under several names for the same app storage root: `getFilesRoot`, `getStoragePath` and `getStorageDir`. Helpers like `PhotoPickUtils` are also called under inconsistent names. The project should build cleanly, with every caller using one storage-root accessor. Logs, music, sounds and captured or cropped photos should all land under the same directory.

Today the static path constants here (`basicSoundPath`, `musicPath`, `loggerPath`, and the file path `agoraLogPath`) are built from `StorageUtil.getFilesRoot(...)`. Camera and crop code elsewhere builds from `getStoragePath` or `getStorageDir`. These probably do not all resolve to one method, so I point every one of them at `StorageUtil.getStorageRoot`, the one accessor they should share. `resUpdatePath` deliberately uses `getCacheRoot`, and I leave it alone. The photo code in the other activities and the view model needs the same swap. I also align the `PhotoPickUtils` calls on `openCamera`, `openAlbum`, `cropImage` and `getPath`, and move `generateUuid` to `CommonUtils`.

The constants are still evaluated once, at class load, from whatever context `LawApplication` returns at that moment. The rename does not change that. `agoraLogPath` still names a file, not a directory. A test should check that each constant starts with the storage-root path and ends with its own segment. The project should compile once no old name is left; I still need to search for other callers.